The XML formatter screen refers to its layout, strings and colours by bare integer resource IDs such as 2131427372 and 2131821091 rather than by name. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever resource IDs are reassigned at build time. The screen's title, button labels, status messages and success/error colours should reference their resources by symbolic name. That keeps the screen correct across builds and lets anyone reading the code see which text or colour is used where.

Right now XmlFormatterActivity passes raw integers to setContentView, getString, setText and getColor. That covers the layout, the action bar title, the Format and Minify button labels, the empty-input message, the formatted-success message, the invalid-XML prefix, and the two status colours in showStatus. The view lookups next to them already use R.id names, so the screen mixes styles. Resource IDs are generated per build and are not guaranteed to stay fixed. A hard-coded number is fragile and tells the reader nothing.

I will swap each literal for its named constant while keeping the same resource it currently points to: R.layout.activity_transform, R.string.tool_xml_formatter, R.string.json_format, R.string.minify, R.string.error_empty_input, R.string.xml_formatted, R.string.invalid_xml, R.color.colorSuccess and R.color.colorError. The names need to match exactly what the numbers resolve to today, and the sibling screens should map the same numbers to the same names. SqlFormatterActivity and UrlEncoderActivity use the same layout, the same Format/Minify string IDs where they apply, and the same two colours, so they get the identical mapping. The click listeners and RegexTesterActivity's helper are converted in the same pass and gain an R import. The format button keeping the json_format label is current behaviour, so I leave it alone. Renaming it is a separate decision. Logic stays untouched, including the whitespace-collapsing regex and the message concatenation.

I still need to check that this file already imports the app's R class, since it uses R.id. The click listener and the regex helper do need the import. A test should open the screen and assert that the title, the button labels, the empty-input and success status texts, and the status text colours equal the named resources. It should also check that invalid XML produces the invalid_xml text followed by ": " and the exception message.